On the empty-penetration screen, many database queries leave their cursors open once the rows have been read. This covers the main-customer lookup, the stock spinner data, the revision list, the count of unfilled products and the save path. Repeated use of the screen can exhaust cursor and memory resources and fill the log with leaked-cursor warnings. Separately, typing a non-numeric quantity into the revision dialog crashes the app. Cursors should be released after use. An invalid quantity should show an error message and leave the dialog open rather than crash.

Right now several methods in FrmPenetrasyonBos run a query, walk the result and never close it. That holds for `Tablo` in the customer-title lookup, `satirlar` while filling the spinner list `veri`, `tablo` while building the `revizebase` list, `tablo` holding the count that produces the "Tüm Ürünlere Penetrasyon Girmeden Kaydedemezsiniz !" warning, and `resultSet` in the save loop. Each leaves an open cursor behind, and the screen is opened and refreshed often, so the leaks add up. In the revision dialog, `Double.valueOf` runs on whatever is in `txtMiktar`. Only an empty field is checked for, so text such as "1,5" or a lone "." throws NumberFormatException and kills the activity.

The fix is to close each cursor as soon as its last read is done. That point is right after the while loop, or after the if/else that reads `getInt(0)`, and always before the later work such as the `toplamDeger` check. That keeps the change small and matches how the methods read today. Wrapping every read in try/finally would be more robust if a read throws midway, but it would restructure every method. For the dialog, I'll catch NumberFormatException around the parse and `RevizeVer` and show a Toast with the error. Since `dialog.cancel()` sits inside the try, a bad value keeps the dialog open so the user can correct it. The empty-field path still just cancels.

I still need to check whether `resultSet` in the save method is iterated until it is exhausted before being closed. I also need to check that none of these cursors is reused after the close point. A test should confirm that non-numeric input shows the message without crashing and keeps the dialog open. It should also confirm that reopening and refreshing the screen repeatedly no longer logs cursor-finalized warnings.